On my own profile screen, picking a new photo does nothing visible. The screen keeps the old picture, and the drawer never learns about the new one, unlike when the change is made from the main menu. Two smaller problems also exist. When the server answers with status 411, the toast shows some earlier message instead of the server's own text. And closing the progress dialog after a request can throw when there is no dialog. I want the new photo shown and saved for the drawer, the real server message in the toast, and the dialog closed quietly.

ProfileActivity has no onActivityResult today, so a result coming back from ProfilePhotoActivity is simply dropped. MenuActivity already handles that request code, MenuActivity.RESULT_FOR_PROFILE_POHOTO, and stores the returned "image" extra as USERIMAGE for the drawer. I'll do the same here. When resultCode is RESULT_OK, I write the extra through the existing editor and commit it. Then I call change_profile_image(), which reloads the user with AsyncTaskLoadUser. I could set the bitmap directly, but refetching keeps the screen in line with what the server now holds. The extra may be missing, or data may be null. In that case I skip the preference write but still refresh.

In the 411 branch, the toast shows result_message. That is probably a stale field, not the message in the server's reply, so I'll read result.getString("message") instead. Both progressDialog checks use ||, so a null dialog goes on to call isShowing(). The surrounding try then catches and logs that error. Switching to && gives the intended "exists and is showing" check. ProfileOtherActivity has the same dialog condition and needs the same correction.

A test should cover the full loop. It would open the profile, return a result carrying an image, and assert that USERIMAGE is stored and the profile reloads. It should also check that a 411 reply toasts the server's message.